Each Compose node-emission block in our UI lambdas begins with a stray `getClass()` call on the `ComposeUiNodeCompanionHolder` companion, and nothing uses its result. This leftover clutters every layout site and makes the emission pattern harder to read. Please remove it everywhere, with no change in behavior.

Right now, every place that emits a layout node follows the same steps. It reads `compoundKeyHash` and the current composition-local map, then materializes the modifier. Next it calls `getClass()` on the `ComposeUiNodeCompanionHolder` companion and throws the result away. Only then does it take the constructor from `ComposeNodeLambdas` and start the node. That `getClass()` call has no effect the block relies on. It probably exists only as a null check that forces the companion to load. The constructor comes from a separate holder anyway, so the call has no reason to stay. In this file it appears twice: once in the clickable block and once in the card block.

I'm deleting the statement outright rather than replacing it with something like `Objects.requireNonNull`, because nothing downstream needs the companion at that point. The same line recurs across many sibling lambdas. The companion field name varies between them (`companion`, `Companion`, `COMPANION`, `INSTANCE`, `b`), so I'll search for every form. One thing still needs checking: that the companion's static initializer has no side effect these blocks rely on. A Compose UI test confirming these items still render and recompose will cover this.